When the home screen is closed and opened again while a file scan is running or paused, for example after the activity is destroyed and relaunched or recreated, the new screen does not follow the scan that is still going. It should show the current state (such as "已暂停") and the latest scanning message and progress right away. Its pause/resume button should also keep working so the scan can finish with "扫描完成" at "100%". Today the user sees a home screen that is stale or not responding, while the scan goes on out of sight.

In its view setup, HomeFragment already calls onStateChanged(FileScanningManager.state). A fresh view therefore gets the state label, but nothing replays the last progress, so the scanning message and percentage stay empty. FileScanningManager keeps one listener, and this fragment does not register itself there when its view is built. It probably gets attached somewhere else, and a fragment created after a relaunch or recreate may never be the one that receives callbacks. Updates then go to a dead fragment or to nothing, and the new view's resume button starts work that the view never hears about.

The fix is in the fragment's lifecycle. When the view is built, I set FileScanningManager.listener = this before calling onStateChanged. If the state is not IDLE, I also push FileScanningManager.progress through onProgress(first, second), so the message and progress text match the scan at once. In an idle state there is no meaningful progress to show, so I skip that step. In onDestroyView I clear the listener, but only when it is still this fragment, checked with ===. On recreate the old fragment's view can be destroyed after the new one has registered. Clearing it without the check would cut off the new screen.

I prefer this over having the activity or some other place hand the listener around. The fragment is what owns the views the callbacks touch, and its own view lifecycle is the exact window in which those callbacks are valid. The manager's single listener slot also makes "last registered wins" plus an identity-guarded clear the simplest correct rule.

To test this, the test helper has to let a test destroy or recreate the launcher activity, not just get it. launchApp becomes a thin wrapper over launchController, which returns the Robolectric ActivityController after setup. In HomeScreenTest, launchScanning now returns the controller, stopping any earlier scan and pressing btn_pause_or_resume only if the state is not SCANNING. The existing tests just call get(). The text helper takes a plain Activity, because the controller is typed ActivityController<Activity> and the MainActivity cast no longer fits there.

The new test builds a volume with 20×1000 folders so the scan is still going. It starts scanning, calls FileScanningManager.pause(), and runs the first controller through pause, stop and destroy. Then it launches the app again. It asserts three things. The state text is "已暂停". text_scanning_message starts with the root path, which proves progress was replayed and not just the state. After clicking btn_pause_or_resume, awaitMain reaches "扫描完成" with "100%", which proves the new fragment gets the callbacks. An AppStartTest case also recreates the main screen and checks that the storage info is shown and the scanning state text is not empty.

One edge to keep in mind: the test relies on pause taking effect before the relaunch. If the scan finishes before pause on a fast machine, the state would not be "已暂停". The large folder count is there to make that unlikely.